The photo action content in the cydezo screen is typed against an unclear scope type, r_2. Its skip check calls the opaque composer methods s() and y(), and it calls PhotoAction with a hand-packed changed-flags argument. Please move it onto the real ColumnScope and the readable Composer API, and make it render ShutterButton with the same onClick and enabled values. That keeps it in step with the other cydezo content classes and makes it maintainable.

Today PhotoActionContent implements (r_2, Composer, Int) -> Unit. It skips its body when (flags and 0x51) == 16 and composer.s() returns true, calling composer.y() in that case. Otherwise it calls PhotoAction with the changed bits repacked as (n shr 12 and 0x70) or (n shr 6 and 0xe), followed by composer, onClick and enabled. The unclear names make the skip logic hard to read. The callee is also wrong: the screen wants ShutterButton here. I take r_2 to be ColumnScope, s() to be skipping and y() to be skipToGroupEnd(), because the sibling classes are being converted the same way.

Calling ShutterButton(onClick, enabled) directly from this non-composable invoke would not compile. Instead I wrap it in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and the same repacked value. This keeps the explicit composer threading and the bit layout. It matches how OptionalPhotoActionContent and CameraPreviewActionContent call FlashButton. A test should check two things. The body is skipped only when the masked flags equal 16 and the composer is skipping. Otherwise ShutterButton receives the captured onClick and enabled.